This playlist manager service no longer builds against the project's current Playlist, AudioService and support-library APIs. It still holds its local broadcaster through an unclear single-letter type and method, queries the playlist loader's state with methods it no longer has, and copies playlist attributes the builder doesn't take. It also calls AudioService notifications by outdated names. Every other PlaylistManager variant is being updated at the same time. This one should compile again and keep doing what it does now: load, expand, save and cancel, each with the same broadcasts.

The service runs LOAD, EXPAND and SAVE on the IntentService worker thread and reports each outcome through a local broadcaster. Today that broadcaster is typed as android.support.v4.content.c. It is obtained with c.a(this) in onCreate, and every broadcast goes out through a(broadcast): the loaded one, the not-loaded one with the status, the expanded one, the saved one, and the generic helper near the end. The single-letter names are unclear. They also do not match what the sibling managers use, which is LocalBroadcastManager.getInstance and sendBroadcast. I'll switch the field type, the lookup and all five send sites together. Otherwise one stray call would keep the file from compiling.

The rest is the same kind of API drift against Playlist and AudioService. In onDestroy the loader is asked isPending() and isRunning(). The current loader exposes isLoading() and isSaving(), and the other managers are being switched to those as well. Loading the playlist calls loader.toPlaylist(this) where createPlaylist(this) is now expected. The service also notifies AudioService.playlistLoaded and playlistExpanded, which are now onPlaylistLoaded and onPlaylistExpanded. These are renames at the call sites. The arguments stay the same: the service context for createPlaylist, and the loaded playlist for both AudioService callbacks. So nothing about ordering changes. The setStatus(FRESH) and setStatus(EXPANDED) calls still sit right before the notifications.

The expand step needs more than a rename. It currently copies author, artwork, description and options from the loaded playlist onto the expander, then calls setTracks(...).build(). The builder now carries source, shuffleMode, repeatMode and activityClassName, and takes tracks through addTracks with the same four string arrays. I'll copy exactly those four attributes, matching the sibling manager that copies the same set. That way an expanded playlist keeps its origin, its playback modes and the activity it belongs to. I'm not keeping the old four fields. Whether author, artwork, description or options still exist anywhere on Playlist, and whether anything downstream still relies on them surviving an expand, needs a look in the Playlist class. The name addTracks suggests it may append. Since this service uses one expander per job, I should check whether the builder already holds tracks before this call.

The cancel path in onDestroy needs care. A save in progress is left alone via the status != SAVING guard, and that stays. Only the inner test changes to isLoading() || isSaving(), and a match still sets loader.state to Playlist.PlaylistLoader.LoadState.CANCELLED. I want to confirm in the loader that these two queries cover the same states the old pending/running pair did. If they don't, a queued load might not get cancelled on shutdown. The enum name LoadState already matches what this file uses, so that line doesn't move.

No other part of this file should change. The intent actions, extras, categories and the status written to preferences all stay as they are. The loader, AudioService and builder APIs are shared with the other PlaylistManager variants being updated alongside. Any variant I skip will fail the same way, so the whole set has to land together.

A test should pin down the broadcasts. A fresh load should broadcast the loaded action with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A stale or missing file should broadcast with EXTRA_STATUS carrying the status name. A successful expand should set EXPANDED, call onPlaylistExpanded, and broadcast the expanded playlist's id. The expanded playlist should carry over source, shuffleMode, repeatMode and activityClassName. Finally, destroying the service during a load should mark the loader cancelled, but not while the status is SAVING.